The logout callback between the user screen and its host activity is named as if it returned a user ID. It returns nothing and only signals that logout finished. Related handler and service call names are similarly misleading. Rename them so the code says what it does.

Right now, logging out removes the stored user, shows the "登出成功" toast, then calls logoutListener.getUserId(). A comment has to explain that the return value is ignored. The interface comment even admits the method returns nothing. UserActivity implements it by calling finish(), so the call is really a "logout done" notification. The message handler class name says nothing about its role either. fetchDailyInfo also calls a service method under a name that probably does not match what it fetches.

I prefer renaming the interface method to onFinish over adding more comments, because the comment is already a workaround for a bad name. UserActivity's override has to be renamed in the same step. Any other implementers of UserIdProvider still need a look. I also point messageHandler at the renamed logout handler class. fetchDailyInfo now calls fetchVipStatus. I need to confirm that the service method exists under that name and sends the codes UserHandler expects. A test should pin down that logout clears the user, shows the toast, calls the listener exactly once, and that the host activity finishes.